The friend feed's music player bar can crash or misbehave when a newly loaded playing animation arrives while the bar is already playing. The animation is delivered on a worker thread, and the play button gets touched from there. The button should pick up and start the animation reliably, without off-thread view access.

The static playAnimation(FriendMusicPlayerBar) checks that playState equals 2 and that animationDrawable is non-null. If both hold, it sets the drawable on playButton and starts it, all on the calling thread. The animation arrives on the loader's worker thread, so this touches an ImageView and starts an AnimationDrawable off the UI thread. That is the bug.

I could make each caller hop to the main thread, but routing it inside playAnimation fixes every call site at once. The bar is a View, so bar.post puts the work on its own queue and I don't need a separate Handler. The playState and animationDrawable check has to move inside the Runnable, because state can change between posting and running. If the user stops playback in that gap, the animation must not be applied. bar needs to be final for the inner class. Posting to a view that is not attached probably defers or drops the runnable, which is acceptable here. A test should call playAnimation from a background thread and check that the drawable is set and started on the main thread only when playState is still 2.